The `MainEventListener` callback `onItemSelected` now hands listeners the host's window insets (`androidx.core.graphics.Insets`) in place of its old second argument. `AccountFragment` still overrides it with `TravelTokenListProgressContent`, so it no longer matches the interface. It must take insets like the other screens so the account tab builds and keeps its layout clear of the host's bars.

`AccountFragment` implements `MainEventListener` and overrides `onItemSelected(currentPosition: Int, snapshot: TravelTokenListProgressContent)`, importing that type from `content`. The interface now declares `onItemSelected(int i, Insets insets)`. Its doc describes the int as the bottom space the host's bars take and the second argument as the insets content must keep clear of. The old override no longer matches the signature. The other fragments (`AgenciesFragment`, `ReservationsFragment`, `TravelFragment`, `AgencyInfoFragment`) are switching to `Insets` as well, so keeping a per-fragment content type is not an option. The fix is to swap the import for `androidx.core.graphics.Insets` and change the parameter type. I keep the parameter non-null, as the interface declares a plain Java type. `AgenciesFragment` uses `Insets?`, and that difference probably deserves a look.

The body guards on `view?.run`, so calls that arrive before the view exists or after it is destroyed stay ignored. I keep that guard. The body probably does not use `snapshot` in any way tied to the old type, but I need to confirm it compiles. A test should call `onItemSelected` with and without a view and check that no crash occurs. It should also check that the padding applies when the view is alive.